When a courier goes on break with automatic return from break enabled and the app is open in front, nothing checks what happens when the break ends. The courier should be switched back to on duty, and a popup on screen should tell them so. Without that coverage, the foreground path could quietly stop showing the message or stop restoring the status, and couriers would not know they are working again.

The background-jobs tests already grant location permissions, sign in, start the itinerary and drive the reminder machinery through the shadow alarm manager. What I am missing is the case where the break ends while the ItineraryActivity is still alive. The agent's "autoBackFromBreak" preference controls whether the app returns the courier to on duty. In the foreground the user should see that on screen, not only in a notification. I am adding a test for this, not changing production code.

The test sets the preference on the agent JSON before signing in. It taps the on-duty status and then chooses "on break" in the dialog that opens, which should schedule the break's alarms. I wait until exactly two alarms exist. I pick the one with the latest triggerAtTime instead of relying on list order, because the order of scheduled alarms is probably not guaranteed. I assume the later one is the end of the break. I then feed its saved intent straight into a ReminderService built with Robolectric, instead of advancing the clock, so the test does not depend on timing.

The test should check two things. First, the latest dialog's texts contain the string courier_status_automatically_back_to_on_duty. I wait for it because the popup may show up asynchronously. Second, the agent's status reads "OnDuty" afterwards. If the alarm count differs from two, the wait fails. That is acceptable, because a change in how breaks schedule reminders should get a look anyway.